When a message view is reused for another message while a sender-name lookup is still pending, the late result overwrites the sender label with the wrong person's name. The label should always show the sender of the message currently displayed.

The sender lookup calls TalriLiaClient.getUserInfo and, on success, sets the name on message.sender and writes it into tvSender. The comment says the request sits in wrapper so that detaching from the window cancels it. But a view that is recycled in a list is usually rebound without being detached. Inside the anonymous callback, message is probably the view's field, not a captured local, so it is read when the callback runs. If the view has been rebound in the meantime, the callback renames the new message's sender and puts the old sender's name on screen.

I will capture the message into a final local, boundMessage, when the request starts. The name always goes onto boundMessage.sender, because that result is correct for that message. tvSender is updated only if message is still boundMessage. Cancelling the request on rebind would drop a result that is still useful, so I prefer this guard. A test should bind message A, rebind the view to message B, then complete A's callback. It should check that tvSender still shows B's sender and that A's sender now has the fetched name.